Subcommands of a console command node come back in an unpredictable order after the node is built, so help listings and tab completion shuffle between runs. They should keep the order in which they were registered on the builder, while built nodes stay read-only.

Right now the CommandNode constructor copies the builder's subcommands with Map.copyOf. That copy makes an immutable map whose iteration order is unspecified, so the insertion order the Builder holds (it is a LinkedHashMap, judging from the import) is thrown away. Any code that iterates getSubcommands-style output, such as help text or completions, probably sees a scrambled order. The arguments list is fine, since List.copyOf keeps order.

I want a defensive copy that keeps order and still cannot be modified, so I wrap a fresh LinkedHashMap copy in Collections.unmodifiableMap. Wrapping the builder's own map would leak later builder changes into built nodes, which the constructor comment explicitly promises against. One difference: Map.copyOf rejects null keys and values, and LinkedHashMap does not, so the comment should stop claiming that for the map. A test should register subcommands in a non-alphabetical order and assert iteration returns them in that order, that the map rejects mutation, and that adding to the builder afterward leaves the built node unchanged.